When the check view is set to draw its background, the translucent dark circle does not show while the view is unchecked. The disc also never does its small inward bounce early in the animation. Both should render at every stage of the animation, so the control looks right before and while it is toggled.

In onDraw, everything after the k2 computation sits inside the else branch of the fractionThreshold check. That covers the 0x44000000 background circle with its border, the colored disc with its clearPaint hole, and the check icon. So in the first part of the animation, including progress 0, none of it is drawn. The k2 value computed there, which ramps up to dp(2), is never used for anything visible. I will close the branch right after k2 is set, so the drawing code runs for every progress value. I will also make the disc radius shrink by k2, which gives the inward bounce. Separately, animateTo should cancel any running animator before starting a new one, so two animators never fight over progress.

The test draws at progress 0 with the background on and expects alpha 0x44 at the center. It then turns the background off and draws at 0.3, where the disc is probably dp(1) short of the edge. It expects the edge pixel at 2c−1 to be transparent and the pixel at 2c−3 to be the red fill.